When the worker service can't be started (for example, the system refuses to bind it), a task handed to the task manager never finishes. Its caller waits forever, and the task stays in the queue. Instead, the task should fail with the error that stopped the service from starting, and it should leave the queue, so callers can react rather than hang.

Right now, TaskManager queues the ManagedDeferredTask and then calls ServiceControl.ensureStarted. When the bind or start attempt throws, ServiceControl logs the error (if logging is on) and swallows it. Nothing ever runs the task, so its deferred never completes. The first branch also has a bug: when `service` is null it does `service!!.start()`, even though `current` is what was just checked to be created. I'll change that to start `started ?: current`. For the failure path, ServiceControl will keep the log but rethrow. TaskManager will catch the exception around ensureStarted, remove that task from `queue.tasks`, and pass the exception to the task's onError so the awaiting caller gets it. I'm failing only this task, not clearing the whole queue. Other tasks probably already have their own ensureStarted call, which either started the service or reported its own failure. I should still check that onError completes the deferred exceptionally.

The test needs ServiceControl.service reset to null, so no earlier test's instance is reused. It also needs Robolectric's setThrowInBindService with a SecurityException. Then the test should check three things: awaiting the handle completes within a timeout, the failure message is the bind exception's message, and the queue is empty afterwards.